Opening a document from this list screen can freeze the app. If a PDF download fails or never starts, the screen hangs for good. The "show PDF" path can also open a file that is still empty or only half written. A failed download leaves an empty file behind, so that document never downloads again. A redirect response gets saved as if it were the PDF. If no PDF viewer is installed, the app still tries to launch one. A row with no title crashes the click handler. The screen should end up showing a complete document, or fail cleanly, and retry later.

When a row is tapped, the click handler compares the title with `info[position][0].equalsIgnoreCase("Search Programme")`. That throws if the title cell is null. I'll flip the comparison so the literal is the receiver. A null title then just falls through to the later branches, and the dispatch order stays the same.

The download paths are the real problem. For the in-app viewer, the handler starts `downloadPDF4App` and then spins with `while(!file.exists()){}` on the UI thread. If the task throws before the file appears, that loop never ends. `showPdf` has the same kind of loop for the external copy. There it is worse: the task calls `createNewFile()` before it connects, so the loop can end while the file is empty or partial. The empty file also poisons the `exists()` check for every later attempt. The task assigns the shared `file` field from its background thread, and `showPdf` reads that same field, so which path gets opened depends on timing.

My fix replaces both spin loops with `execute().get()`. The caller then waits for the task to actually finish, whether it worked or not, instead of polling for a side effect that may never happen. In the task, I'll write to a local `File` and stream the bytes into `docName + ".part"`. Only after the sync and close do I `renameTo` the real name. The real name then exists only when the file is complete. A failure leaves no file under that name, so the next tap tries again.

I'll also check `getResponseCode()` against `HTTP_OK` and throw otherwise. Redirects stay unfollowed, but a redirect body no longer gets saved as the PDF. Since the task no longer touches the field, the tap handler sets `file` itself, on the UI thread, to the external `pdfInsight` copy before it starts `downloadPDF4Email`.

In `showPdf`, when `onlineFlag` is zero and the copy isn't there yet, I start a download and wait on it. The first task is probably still running at that point. With the default serial executor, the second task probably queues behind the first, then finds the file present and does nothing. I still need to check which executor applies on the devices we target. When the flag is non-zero, `file` keeps whatever the tap set. The `queryIntentActivities` result is thrown away today. I'll use its size: launch the viewer only when a handler exists, and show a short toast otherwise.

Some edge cases remain. After `get()` returns from a failed download, the file is still missing, and the MuPDF launch or external view goes ahead anyway. That still needs a look. An exception thrown mid-stream leaves the `.part` file behind. A later attempt opens a fresh stream on it and overwrites it, but I should confirm that `FileOutputStream` truncates here. `renameTo` can fail silently, which would look like a failed download. The sibling list screens left_L1, left_L2 and left_L4 share this code, with the same spin loops, field assignment and download body, and left_L1 and left_L2 also have the same title check. They need the same treatment, and I'll grep the other list activities for the same pattern.

Tests should pin these behaviours down:
- a failed or non-200 download leaves no file under `docName`, and a retry succeeds;
- a successful download produces the full byte count under the real name;
- tapping a row and then calling `showPdf` opens the complete external copy;
- with no PDF handler installed, the toast appears and no activity is started;
- a row whose title is null no longer crashes the handler.